The world update class no longer builds against the rest of the game. Entity fields, the level holder, the primary hero reference and several helpers now go by other names elsewhere, but this class still uses the old ones. It should follow them without changing gameplay. One loop also looks wrong: the pass over the level's tile entities stops at the level's layer count instead of covering every tile entity, so most of them are probably never considered. Builds need to work again, and every tile entity should be looked at.

The class still speaks an older vocabulary. It reads and writes `energy` on entities. It reaches the main hero through `Level.primaryHero` and keeps a local typed as `Level`. It calls `isPlayerCheckDue()` and `game.drawMeter()`, looks up `Levels.objectDefs[...].typeId`, and rolls dice with `Random2.roll`. Elsewhere the entity's vertical value is now `height`: `Character` sets it from `template.category`, and `GameEntity` sets it from the spawn mode. The level holder is `GameWorld2`, and its static hero is `primaryHero`. Template lookups go through `Levels.entries`. So this file has to follow those names or nothing compiles.

Most of the work is a straight rename with no intended behaviour change. The obstacle probe compares `heightAt(...)` against `subject.height - subject.radius` in all three directions and still returns 1, 2 or 3. The zero case now tests `subject.height == 0`. Regeneration adds 10 per frame and clamps to `GameWorld2.primaryHero.height`. The faction 1 damage rule becomes `target.height + target.radius >= player.height`. The format version 0 timer path assigns `height = timer >> 10`. The line-of-sight check compares terrain against the primary hero's height plus half its radius. For the other helpers I point at what I take to be their current equivalents: `isFrameCurrent()` before `checkPlayerState()`, `game.onUpdate()` for a hero that is still updatable, `Levels.entries[code].faction == 7` for the obstacle filter, and `Random2.nextInt` for the hit odds. I should confirm that `onUpdate` and `nextInt(n)` keep the meaning of the old calls, since I am inferring that from their names. I also want to confirm that `faction` on an entry is the same number the old `typeId` held.

One fix is a real change in behaviour, not a rename. The loop over `GameState.level.tiles` is bounded by `GameState.level.layerCount`. In `GameWorld2.loadLevel`, `layerCount` comes from `nPlayers < 1 ? nPlayers : 1`, so it is at most 1. The tiles array is created with 15 entries, so the loop looks at index 0 at most and skips the rest. The bound should be `variableSprites.length`, which covers every tile entity. I considered keeping a count-based bound with some other field, but nothing in this code tracks how many tiles are in use. The array length matches how the loop is already written, since it filters on `updatable` and skips `subject`.

Edge cases come next. Visiting all tile entries means the loop now dereferences every slot. The constructor fills all 15 with `new GameEntity()`, so nulls are probably not a concern. I still want to check that nothing later replaces slots with null. Inactive tiles are presumably not `updatable` and are skipped by the existing test, but I should check that as well. Widening the loop may change outcomes wherever a later tile would have been closer or blocking, and that is the point of the fix. The `updateBots` call still passes `layerCount` as a count of heroes, which fits the value being capped at 1, so I leave it alone.

Some comments still talk about "energy", such as "Zero energy" and "Energy regains 10". They should probably be reworded to "height" so they match the code, though that does not affect the build. Other callers of the old names in files I am not touching here probably need the same treatment.

For tests, the build passing covers the renames. For the loop, a test should place an updatable tile at an index above 0 and show that it is now considered, where before it was ignored. Further tests should check that regeneration never pushes a unit above the primary hero's height, that the evasion probe still returns 1, 2 and 3 in that order, and that a zero-height subject takes the blocking path.